In AvatarViewPager's tab highlight animation, the three alpha animators are named `animator`, `animator1` and `animator2`. From those names a reader cannot tell that the sequence fades the tab in, holds it, then fades it out. The names should describe each step, with no change in behavior.

The method makes the tab transparent and marks it selected. It then builds three ObjectAnimators on the tab's "alpha" property, each lasting 200: 0 to 1, 1 to 1, and 1 to 0. These run through animatorSet.playSequentially, and the doOnEnd listener resets isAnimating among other things. The numbered names make a reader work out the alpha ranges to see that the middle animator only holds the tab visible. I'm renaming them fadeInAnimator, holdAnimator and fadeOutAnimator, and updating the playSequentially call to match.

I'm keeping this a pure rename. I'm not folding the hold into a startDelay on the fade-out or reshaping the set, because that could shift timing and the listener's behavior. I'm also leaving the "duration =200" spacing alone so the change stays focused. The values are locals, so nothing outside the method needs to change. There is no new behavior to test. An existing check that the tab ends at alpha 0 and isAnimating returns to false would still be the right guard.